TransferMoneyOptionUiModel.equals compares reason and fundSource through a_2.c, a helper borrowed from the Material slider package whose name tells nothing. The same pattern runs through other models and nav args. These checks should use Kotlin's standard null-safe equality helper, so readers can tell at a glance what they do.

Right now TransferMoneyOptionUiModel.equals casts the other object and then calls a_2.c on reason and on fundSource, returning false if either pair differs. From how it is used, a_2.c is probably a null-safe equality check, but its name is unclear and it sits in com.google.android.material.slider, which has nothing to do with money-transfer models. I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual. That gives null-tolerant equals semantics, including the case where both values are null. I am not inlining java.util.Objects.equals, because the related files are moving to Intrinsics in the same way and I want them to match.

The behaviour should not change, as long as a_2.c really was plain null-safe equality. I still need to check its body to confirm that. The same swap applies to the other models, args and the not-null parameter checks. A test should cover equals for equal fields, for a differing reason or fundSource, and for null fields.